The robot auto-play call screen no longer builds against the current download cache: the download callback type and the shared cache instance are now reached differently, so its references to both are stale. There is also a behaviour gap. While a robot call screen is being opened or shown, incoming robot calls are held back, but closing this screen never marks that state as over, so later robot calls can stay held indefinitely. Closing the screen should release them, and the cover-video download flow should keep working as before.

Right now RobotAutoPlayAVActivity imports DownloadCallback as a top-level type in app.incoming and calls DownloadCache.instance for isDownloading, addCallback, download and removeCallback. The download notifiers elsewhere already use DownloadCache.DownloadCallback, so the callback is a nested type of DownloadCache. I'm taking the shared cache to be held in a nested DownloadCache.CacheHolder.instance, and that still needs confirming against the class. I'll switch the import to the nested interface and route every cache call through CacheHolder.instance. The calls themselves stay as they are. If a download is already running I only attach the callback; otherwise I register first and then start the download, so even an immediate completion reaches the callback.

The second problem is the call-state flag. The new call-state singleton's inCall is set while a robot call screen is opening or showing, and incoming robot calls wait while it is set. Nothing in this activity clears it, so once this screen closes the app still believes a robot call screen is up. onDestroy already calls AgoraCallInstance.Holder.instance.reset(), which clears that instance's inCall and talkStart. That is a separate flag from the one robot invites wait on, and it is read by CallStateHolder's isCalling/isBusy. So I'll also set CallState.Holder.instance.inCall to false in onDestroy, next to the reset. I'm choosing onDestroy over onPause or finish because it runs however the screen goes away and the player is released there too. I don't want a paused screen to let a second robot call open over it.

One edge case: the callbacks call removeCallback from inside onDownSuccess and onDownFail, which is during notification. If the notifiers iterate the live map, that mutates it mid-loop. SuccessNotifier and FailNotifier now iterate over a copy of the values, so self-removal is fine, assuming they are handed the same map that removeCallback edits. That probably holds but still needs checking.

Tests should pin down three things. After this activity is destroyed, the robot-call flag reads false, and a queued incoming robot call is then allowed to proceed. A download that finishes synchronously still triggers onJump exactly once, with the local file path. A failed download falls back to the remote url, and in both cases the callback ends up removed from the cache.